The ad list's item-click handler still depends on the old `info.androidhive` / `com.daimajia` packages and on the `Advertisment` screen. Tapping a listing should open the item detail screen, with the list served by the new main activity under `com.eltabex.swiperefresh`. This matters because the app has to build and navigate correctly after the package move.

Today the click listener holds an `Advertisment`. It reads the tapped `Movie` through `activity.getMovies()`, turns its id into a string, and starts `Slideract` from the daimajia slider demo with an "id" extra. That demo screen is not the real product page, and the imports point at packages the project is moving away from. The sibling response listener is being retargeted at `MainActivity1`, which owns the `movieList`, so this listener has to follow the same host or it would read from a list that is no longer populated.

I will switch the field and constructor to `MainActivity1`. I will fetch the row through the static-style accessor `MainActivity1.getMovieList(activity)`, matching how the response listener reaches the list. I will also start `ItemDetail`, the detail screen the other listeners already target. I still need to confirm that `MainActivity1` exposes `getMovieList`, because its body in view declares only a private list and no accessor. The bundle key "id" stays as it is, since `ItemDetail` reads that key from the other callers. A test should tap a row and check that `ItemDetail` receives that row's id as a string.